The suggestion adapter's code is hard to read because parameters and helpers carry meaningless names. The first/last-item spacing helpers take bare `i` and `i2` and need a comment just to explain the argument order. The bind and create callbacks take an unnamed `i`. The click handler has an awkward synthetic-looking name. Readers and reviewers should be able to tell what each argument means from its name alone. Nothing about how suggestions display, space out or respond to taps should change. This is part of a broader readability cleanup across the app.

Today the spacing decoration inside the adapter has `isFirstItem(int i)` returning `i == 0`, and `isLastItem(int i, int i2)` returning `i2 == i - 1`. A doc comment has to state that the arguments are (itemCount, position) because the names say nothing. `onBindViewHolder` and `onCreateViewHolder` each take a bare `i`. In the first it is the adapter position, and in the second it is the view type, which the current name hides entirely. The view holder's click helper is called `invokeClick$lambda$0`. That name is unclear, and it is only ever used from the lambda set in `bind`.

The work is pure renaming. I rename to `position` and `itemCount` and put them in the existing order, itemCount first then position, so that every call site of `isLastItem` keeps working without reordering arguments. I could swap the order to (position, itemCount) to mirror `isFirstItem`, but then I would have to touch each caller and risk silently inverting the comparison. Keeping the order is the lower-risk choice, and with real names the comment only needs to keep its example: with 5 items, only position 4 is last. The click helper becomes `onItemClick`. It is private static and only referenced from the `setOnClickListener` lambda in `bind`, so updating that one reference is enough. I leave the null-check messages alone ("holder", "parent", "$onItemClicked", "$suggestion"), since they are runtime strings and not identifiers. The overridden methods' parameter names are not part of their signature, so overriding behaviour is unaffected.

There is no behaviour to test beyond confirming nothing moved. A check could pin down that `isLastItem(5, 4)` is true and `isLastItem(5, 3)` is false, that position 0 counts as first, and that tapping a recycled row still reports its currently bound suggestion.